The lifecycle input consumer takes its downstream consumer as a bare `LifecycleOrFeatureInput`, without the feature's input type. This drops type information between lifecycle wrapping and the runtime, so the typed lifecycle binder code does not line up cleanly. Consumers should carry the feature's input type end to end.

`LifecycleInputConsumer<in Input>` is both a `GabaLifecycle` and an `InputConsumer<Input>`. It forwards `onAppear` as `LifecycleOrFeatureInput.Lifecycle(LifecycleInput.OnAppear)` and wraps feature inputs before handing them to its delegate. That delegate is typed as `InputConsumer<LifecycleOrFeatureInput>`, with no type argument. The rest of the code treats `LifecycleOrFeatureInput<Input>` as generic: the lifecycle feature reduces it and maps command results to `Feature(value)`. So the raw type is the mismatch. The fix is to type the constructor parameter as `InputConsumer<LifecycleOrFeatureInput<Input>>`.

This matches the `InputConsumer<in Input>` contravariance being introduced. It also fits the `in Input` already on this class, because `Input` then appears only in a consumer position. I don't use a star projection, because a consumer needs a concrete type to accept wrapped inputs. The binder's `featureInputConsumer` has to use the same parameterised type. A test should check that a lifecycle `onAppear` and a plain feature input both reach the runtime as correctly tagged values.